Several Robolectric test classes each carry their own private copy of the same helper that keeps running the main looper until a condition holds or 30 seconds pass. This is needed because Volley delivers the stub server's answers on the main looper. The copies are identical and can drift apart. The wait should live in one place that every test uses, so it can be fixed or tuned once.

In ComponentLayoutsTest, as in RouterMappingTest, ChromeCastManagerTest, GameMasterFragmentTest and the two activity tests, a private static idleUntil(BooleanSupplier) takes a deadline 30 000 ms out. It then loops while the condition is false, idling the shadow main looper for 100 ms and sleeping 20 ms, and restores the interrupt flag if the sleep is interrupted. The bodies are the same everywhere. I want one public static version in a small final class with a private constructor, placed in com.garlavo.app.component, that callers statically import. A JUnit rule or a shared base class would also work, but the tests already extend nothing and only need one function. A plain static import keeps every call site unchanged.

The behaviour has to stay exactly as it is: the same 30 s limit, the same step sizes, and a return without failure when time runs out, because each test asserts afterwards. Once the local copy is gone, I have to drop the unused Duration and BooleanSupplier imports in each file. I should also check whether shadowOf and Looper are still used there before I remove them. Running the existing tests is enough to show the shared helper behaves the same.